The grayscale downscaling loop in PrtGraphics is hard to follow because its loop variables are misnamed. The counter that walks output rows is called xIndex, even though it runs up to height. The two column positions are called outValue and inValue, as if they held pixel data. Anyone reading or touching this code is likely to misread which axis is which. The loop should read clearly, and its behaviour must not change.

At present the outer loop counts xIndex from 0 up to height. For each value it reads one source row at xIndex * scaleFactor into pixelValues and writes into grayScaleImage[xIndex]. So xIndex is really a row index. In the inner loop, outValue walks output columns up to width, and inValue steps through the source row by scaleFactor. Both are column positions, not values. The names work against the reader. With an "x" naming a row and a "Value" naming an index, it is easy to think the image is transposed, or that the variables hold luma results. The existing comments about nearest-neighbour sampling and the 21/72/7 weights assume the reader already knows which is which.

I am going to rename them to row, outColumn and inColumn, and change nothing else. The loop bounds, the getPixels arguments, the weights, the division by 100 and the byte cast all stay as they are. That includes resetting inColumn to 0 inside the getPixels call, which is odd but works. A deeper restructure, such as a for-loop over columns or computing inColumn from outColumn, would be tidier, but it risks changing behaviour in a rename-only cleanup, so I am leaving it for later. The variables are local, so nothing else needs to change. A test could compare the grayscale output from a small fixed bitmap before and after the rename, with scaleFactor greater than 1, and the arrays should match byte for byte.